The animation helpers in MAnimation declare a local MyBounceInterpolator variable in each method, only to pass it straight to setInterpolator and never touch it again. The same single-use temporaries appear in other classes. The goal is leaner code with the same animation behaviour: fewer redundant locals and easier reading during a wider cleanup.

In bounce, bounceRightWrong and the bounce1-based method, I load the animation, create a MyBounceInterpolator with fixed parameters (0.4 and 5, 0.1 and 0.5, 0.8 and 4), assign it to a local called interpolator, and hand that to myAnim.setInterpolator. Nothing reads the local again. So I can pass the constructor call inline and drop the variable. The behaviour stays the same: the parameters are the same and the order of calls is the same. In the third method, the listener attachment and the rest that follow are left alone.

I am not extracting shared interpolators as fields or constants. The parameters differ for each method, and a shared instance would change the current setup, where each call gets a fresh one. That is a different change from this cleanup. The same inlining fits elsewhere: GameObject.changeSize reads position.x and position.y directly, and the fragments' onCreateView methods return the inflated view without a temporary. No test should see any difference. At most, a check could confirm that each method still sets an interpolator with the same parameters and starts the animation.